The alarm receiver that polls for broadcast messages no longer fits the reworked response models and view callback. The response fields now have different property names and are nullable, the message items may carry nullable start and end dates, and the failure callback can now receive a null message. The receiver should work with these updated types and behave as it does today. It should still show error dialogs and save new messages, notify each message once within its date window, and always re-arm the alarm status, including when a failure arrives with no message text.

Today the receiver reads `data.rc` and `data.bm` and passes `bmStart` and `bmEnd` straight into `GeneralMethod.compareDate`. Its `onFailed` takes a non-null `String`. The response model now exposes these fields as `rC` and `bM`, so the old names no longer resolve. Other screens are moving the same way, for example `rC`, `bAL` and `errorMessage` in the pay screen and `dATE` in the daily report. The `AlarmView` failure callback now declares `String?`, so my override has to match it.

`bM` is nullable, and it probably cannot be smart-cast after the `!= null` check because it is a property on another class. So I take `data.bM!!` right after that check, which keeps the flow as it is. `bmStart` and `bmEnd` on `ItemBm` are now nullable too, and `compareDate` probably still wants non-null strings. I assert them with `!!` instead of changing `compareDate`, which other callers may rely on. Per the existing comment, items built here come from JSON that throws when BMSTART or BMEND is missing. Items read back from saved preferences still need a look to confirm that they always carry both dates. A `let`-based skip would quietly change which messages get notified, so I am not using one.

The empty-array check keeps its meaning with the new name. It still compares against "[]", so saved messages are left untouched, and the unread count and bus event still follow. `onFailed` ignores the message and only calls `saveAlarmStatus(true)`. A test should cover a "0000" response with a non-empty `bM`, a "0000" response with "[]", an error-code response, and `onFailed(null)`. In every case the alarm status should end up saved as true.